When a form is open in the conversation, pressing back should first ask whether to leave the form. The user can then close just the form, and a second back should leave the conversation. We want a test that pins this behaviour down so it cannot break unnoticed.

The test class for the files-and-forms screen already has an openForm helper that returns the form's WebView. There is also a test for a form's error and abort handling, which checks that the exit dialog closes. What no test covers is the hardware back path. With a form over the conversation, back should show the exit dialog and must not finish the ConversationActivity. Choosing the dialog's neutral button should close only the form. A later back should then finish the activity as usual.

I'll write a test for exactly that sequence. First it checks that the latest ShadowDialog is showing and that the screen is not finishing. Then it clicks BUTTON_NEUTRAL on the androidx AlertDialog and waits until over(screen) is null. Finally it presses back again and asserts isFinishing. Using the neutral button pins down which button means "leave the form" in that dialog. If the wiring differs, the activity's back handling probably needs a look.